The hover popup does not behave right with the S Pen. Its own text view can still open a second hover popup when hovered. Showing the pen pointer effect also does not switch the pen's hovering icon to the hand style or restore it afterwards. Both should work, so pen users get one popup and the correct pen icon.

Right now, when the popup's content view is set up, I clear its tooltip text so it will not open another tooltip. That only covers the framework tooltip, though. The view's own hover-popup type stays on, so hovering the popup text can still trigger a nested hover popup. I want to turn that off directly by setting the hover popup type to 0. The view still keeps ID_TOOLTIP_VIEW. Likewise, showPenPointEffect sets a hand PointerIcon on mParentView. That is a per-view pointer, and it probably does not change the global S Pen hover icon at all.

So I will switch to PointerIcon.setHoveringSpenIcon: 10 to show the effect, and 1 to restore it, probably the default. The call can throw RemoteException. The icon is only cosmetic, so I will swallow the exception and still update mIsSPenPointChanged. The reset still runs only when the flag was set. A test should check that showing and then hiding makes exactly one restore call, that hiding without first showing makes none, and that the content view ends up with hover popup type 0.